ButtonVoice, the round microphone button with a glowing ring, is hard to read. It passes bare integers to Android APIs: a Paint flag of 1, a layer type of 1, a shadow colour of 0, and it compares the touch action against 1. Comments have to explain what each number means. The local names measuredWidth and measuredHeight actually hold half the measured size. I want the class to say what it means through the framework's own constants and accurate names. The button must draw, glow and respond to taps exactly as it does now. The same cleanup is going on in the other custom views.

ButtonVoice builds its Paint with `new Paint(1)` and calls `setLayerType(1, null)` in the constructor. In onDraw it clears the shadow with `setShadowLayer(0, 0, 0, 0)` and then draws the faint outer ring. It sets the tint colour and a 32dp glow and draws the filled circle. In onTouchEvent it passes every action except 1 to super. The comments beside these calls exist only to translate the numbers: layer type 1 is software, action 1 is ACTION_UP. That is a sign the code should name the values itself.

The fix is to use the platform constants in place of the literals. Those are Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_SOFTWARE, Color.TRANSPARENT and MotionEvent.ACTION_UP. Each is the very number already in use, so the compiled behaviour does not change. I could have kept the literals and made the comments longer. But comments drift, and a constant is checked by the compiler and found by any search for its name. Once the constants are in, I trim the comments to the part that still carries meaning. The software layer is kept for the shadow glow on filled shapes. Only an ACTION_UP inside the circle bounds counts as a click, and the method returns false even then.

I also rename measuredWidth and measuredHeight to halfWidth and halfHeight. The old names hid the division by two and made the drawCircle calls look like they used the full size. The integer centerXPx and centerYPx further down in onDraw stay as they are. One thing to watch: the touch check uses getAction(), not getActionMasked(). For ACTION_UP the two agree, so replacing the literal with the constant keeps the current comparison exactly. Switching to the masked form would be a separate behaviour question, and I leave it out. The same goes for onTouchEvent returning false after a click inside the bounds. I am not changing it here.

The neighbouring classes get the same treatment, and the code should match them. PromptsRecycleViewV4 should compare against MotionEvent.ACTION_DOWN. LanguageChangeListener should use View.VISIBLE. ViewUtils parameters lose their `$this$` names, and ViewVoiceMenu's binding locals get real names. Callers of ButtonVoice should not need any change, because its public fields and signatures stay the same.

No behaviour changes, so a test should pin down that the behaviour holds. An ACTION_UP inside bounds still triggers the click path. An ACTION_DOWN or ACTION_MOVE still goes to super. The layer type after construction is still LAYER_TYPE_SOFTWARE. The paint is still anti-aliased. A screenshot comparison of the ring and glow before and after would catch any drawing slip.